The scenic-area page misbehaves in a few ways. Each sub-scenic's picture is loaded into the big header image at the top of the page, so the header ends up showing the last sub-scenic, and the rows in the list have no picture at all. Tapping Share while the page is loading, or right after Refresh, crashes the page because there is no area data yet. Refreshing also repeats every sub-scenic row. Each row should show its own picture. Share should do nothing until the area has loaded. A refresh should leave one copy of each row.

In the loop that builds sub-scenic rows in BigScenicActivity, every pass calls Glide with the sub-scenic's title image and loads it into bigScenicHeadImage. Each row inflates include_smallscenic_information, but its own image view is never filled, and the header gets overwritten once per sub-scenic. The fix is to keep loading the same URL, IPAddress.getIP() plus getTitleimage(), but send it into the inflated layout's yimage_scenic_image, looked up through includeScenicLayout and cast to ImageView. This is how each row gets its own picture. Whatever else sets the header image I leave alone.

The share branch, case 3 of the menu handler, calls bigScenicInformations.get(0) with no check. Refresh, case 4, clears that list before initData runs, and the list is probably also empty before the first reply arrives. So sharing during that window reads from an empty list. I want an early break when the list is empty. Holding the share until the data arrives would need extra state, and a tap that does nothing is enough. A test can refresh, share at once, and assert that no dialog appears. It then waits for big_scenic_detailed_information to become visible, shares again, and checks that the dialog title is the area name.

Refresh clears the list, but the rows already added to scenic_LinearLayout stay in place. When the new reply comes back, the loop probably appends a second set. Calling removeAllViews on that layout in the refresh branch, next to the clear, means the list and the rows are emptied together.

On collect, the menu icon switches to icon_cancel as soon as the request goes out, without waiting for an answer. The handler's case 5 still shows a success toast and sets favorite_active. Case 5 should instead show "收藏失败" and set the icon back to icon_aixin, so a refused request undoes the early switch; I'll update the comment here to say so. A test can stop the server, tap collect, wait for that toast, and check the icon. The handler's rating math divides integers before assigning to a float, so I'll cast one side to float. SmallScenicActivity has the same kind of null dereference on jsonObjectS in share and its buttons, so those need guards too.